The barcode screen's binding class implements an interface named a_2 and looks up its child views through a helper called d_2.b. Neither name says what it is. The class also has no root accessor of its own. We want it to follow the standard AndroidX view binding contract, as the other generated binding classes in the app are doing. Callers and shared utilities can then treat it as an ordinary ViewBinding and get its root view in the usual way. Binding behavior, error reporting for missing views, and the public fields should stay as they are.

FragmentBarcodeBinding currently implements a_2 from m1 and resolves each child through d_2.b from n2. It holds a ConstraintLayout root and a set of views. bind() walks R.id.barcodeScannerView, box, close, flashLight, help, imageIcon and imageSearch in order, setting id before each lookup and breaking out of the missingId block at the first null. Nothing in the class returns the root through an overridden method, so whatever the a_2 contract expects is unclear from here. Code that wants the standard ViewBinding type can't use this class without going through that opaque interface.

The fix is to move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Sibling bindings get the same treatment: the camera fragment, both event-category tab modules and the all-banners dialog. I could add an adapter or keep a_2 and also implement ViewBinding. That would leave two parallel contracts and keep the unclear names alive, so I'd rather replace them outright. ViewBinding requires getRoot(). I'll add it with the covariant return type ConstraintLayout so callers don't have to cast, and it simply returns rootView.

Each d_2.b(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I'm assuming d_2.b does the same child-by-id search and returns null when the view is absent. I should confirm that before swapping, because the null checks and the missingId break depend on it. The casts stay unchanged. The DecoratedBarcodeView cast still throws if the layout declares something else there, and the comment on it remains accurate. The lookup order and the id reported on failure don't change.

Other places to check: any callers that typed these bindings as a_2, or that called a method on a_2, need updating. Once every binding has moved over, the m1 and n2 types may no longer be used, but I need to search the project before removing them. A test should inflate the barcode layout and check that bind() succeeds. It should confirm getRoot() returns the same instance as rootView. It should also remove one child id and confirm the failure names that id, and that the first missing id in order is the one reported.